The expected size of the on-device Gemma model is hardcoded as a raw byte count in more than one place: the built-in model list and the AI screen state default. These copies can drift apart. The default model size should have one source of truth.

Right now LocalStore builds the built-in "Gemma 4 E2B · 端侧" entry with a literal sizeBytes of 2588147712L. AiUiState separately defaults modelSizeBytes to 2_588_147_712L. The values match today, but nothing ties them together. If the model file changes, someone has to find both literals, and missing one gives the UI a wrong estimate or skews how download progress is shown against the expected size. I want a single constant, and AiConfigStore is where the AI configuration already lives, so DEFAULT_MODEL_SIZE goes there. LocalStore and AiUiState both reference it, which means LocalStore gets a new import of com.fenranix.app.ai.AiConfigStore.

The data layer now depends on the ai package. That is acceptable for a plain constant, but I should check there is no import cycle. I also need to confirm the constant's value is exactly 2588147712. A test should assert that the built-in model's sizeBytes equals the default in AiUiState, so the two can't silently diverge again.